The event class that screens use to tell each other to refresh is named EvenUpdate, which is a typo. That name has spread into imports, handler parameters, comments and tests across the app, and it makes the code harder to search and read. Rename it to the correctly spelled name everywhere, with no change in behaviour.

The update event is declared as EvenUpdate(msg, value) alongside the other event classes. HomeFragment imports it and subscribes through onEvenUpdate(evenUpdate: EvenUpdate). That handler resets tvTitle to "TOEIC" and reloads the header only when msg is 1. Other fragments have the same misspelling in imports and parameter names. Posters such as IntroFragment, JlptFragment and DetailOverViewFragment call postNormal(EvenUpdate(...)). I want one consistent rename to EventUpdate in the declaration, every import, every post site and every comment that names it, so a search for the event finds them all.

The handler methods are marked @Subscribe. If that bus dispatches on the parameter type, as it probably does, renaming HomeFragment's method to onEventUpdate doesn't change how it gets events. It also makes the name match the handler in HistoryFragment and ExampleFragment. I'll keep the msg checks exactly as they are. Some files are not in this set, so I still need to check the rest of the project for leftover references. The existing SettingsTest path, which posts EventUpdate(1) and expects Home's title to read "TOEIC", should keep passing. That pins down that the subscription still works after the rename.